The app's account and channel traffic still goes over plain HTTP. Login, registration, password restore, feedback and the channel API (issue list, coupons) all use hard-coded http addresses, so emails and passwords travel without TLS. Every one of these requests should reach the server over HTTPS. This matters because these requests carry user credentials and account data. The existing popup tests should also confirm the scheme, so that a later edit cannot quietly bring back plain HTTP.

Right now each endpoint is a literal URL string with an http scheme, and they are spread across several files. `Request.login` and `Request.feedback` each hold one. `FragmentPopupRegistration` and `FragmentPopupRestorePassword` each hold their own POST target. `ServerSettings.SERVER_BASE_URL` holds the channel base that the list and coupon GETs build on. I could add a central rewrite inside `executePost` that upgrades the scheme. That would miss the GETs built from `SERVER_BASE_URL`, and it would leave misleading http literals in the source. So I'll change the scheme in each literal instead, which keeps every call site honest about where it goes. Other http literals elsewhere in the project probably exist too and still need a look, but these five are the ones the account flows and channel API depend on.

For the tests in `AccountPopupsTest`, I want a small helper. It takes a request in the form "METHOD host/path" and checks `StubServer.requests()` for an entry that starts with the same text with "https://" put after the first space. This assumes the stub records the full URL including the scheme, which I should confirm. Matching on the start of the string keeps the check tolerant of query strings and trailing parts. I'll add one assertion to each flow:
- login, after the username is set;
- registration;
- password restore, after the login view comes back;
- the invalid-password coupon path, as a GET on channel 42's coupons.

Feedback has no test here, so that URL change goes in untested for now.